The shell tests under Robolectric are unreliable. An endless animation, such as a sheet's or a spinner's, can keep the main looper from ever going idle. Windows from dialogs and bottom sheets are not reliably tied to their activity, and rows of lazy lists are never composed. The screen-reading helpers should settle, see the activity's sheets, and read list content. The shell test should log the screens it sees, and its separate typed-code pairing test should go.

Right now `idle()` just runs the main looper 100 ms on. With the choreographer unpaused, every frame request runs at once, so an endless animation never lets the looper go idle. I pause it with `ShadowChoreographer.setPaused(true)` so frames follow vsync times on the looper's clock. `roots()` picks extra windows by comparing `applicationWindowToken` with the decor view's. I will instead keep compose roots whose view context, unwrapped through the `ContextWrapper` chain, is the activity itself. Robolectric never draws, and Compose measures and lays out in draw, so lazy lists would not compose their rows. I call `measureAndLayoutForTest()` on each root before reading its unmerged semantics.

In the shell test, `unpairedShowsPairingAndPairedShowsHome` will print the unpaired and paired first screens, so a failure shows what was actually rendered. The assertions stay the same. I am dropping `typedCodePairsAgainstTheServer`. Manual entry probably still gets some coverage through `scannedCodePairsAndAFailedScanOpensTheManualField`, but that needs a look. Its checks on the stored base URL and the device description fields go with it, as do the `jsonPrimitive`, `assertEquals` and `assertNotNull` imports. Any other tests that use these helpers should be rerun to confirm they now settle and find their sheet content.